The S3 image upload call is spelled `uploadimages3` all the way through the network, data and UI layers. The name reads like "upload images 3" and breaks the project's camelCase convention. It should be renamed to match its response type, `UploadImageS3Response`, so callers read it correctly. Behaviour must stay the same.

The repository's `uploadimages3` builds a `liveData` on `Dispatchers.IO`. It emits a loading `Resource`, then forwards whatever `remoteDataSource.uploadimages3` returns, unchanged. The same lowercase name runs down through `RemoteDataSource` to the Retrofit method on `ApiService`, which posts a multipart part to the S3 upload endpoint. Upward, it passes through `BaasViewModel` to the two profile fragments that observe it. The name hides the "S3" and does not match `UploadImageS3Response` or its neighbour `uploadImageLocalDefault`.

I'll rename it to `uploadImageS3` at every layer in one go, so nothing is left calling the old name. I'm not keeping an alias, because a deprecated wrapper would only keep the confusing spelling alive. The `@POST` path, the `@Multipart` annotation, the `@Part` parameter and the emit order all stay exactly as they are. The rename is purely at the source level, so Retrofit builds the same request. Compilation covers most of the risk; I'll still grep for any other leftover references. A test should check that the repository emits loading first and then the remote result unchanged.